Several fields on the confirm dialog's options object have names that describe something they do not do. The flag called "close button" actually stops the dialog from dismissing itself when a button is pressed. The "cancelable" one makes the dialog non-dismissable. The "center buttons" one switches the dark look. The "dismiss on back" one decides whether the keyboard is shown. The "cancel on touch outside" one makes the fragment tag unique per instance. Anyone reading or setting these flags is misled. Give the fields names that match what they do, without changing any dialog behaviour.

The options class holds five booleans whose names describe something other than what they control. hasCloseButton is read in onPositiveClick and onNegativeClick to skip dismissDialog(), so it really means "do not auto-dismiss". hasCancelable is set by setNonDismissable and makes the options call dialog.setCancelable(). hasCenterButtons ends up in bind.setDark, so it is the dark-theme switch. hasDismissOnBack is only checked in onResume to focus the input and post the soft keyboard 100 ms later. hasCancelOnTouchOutside defaults to true, and getFragmentTag returns toString() instead of the base tag when it is set. Nothing in the dialog reads any of these for a close button, centring, back-press or touch-outside handling. The names alone are what is wrong.

The fix is to rename the fields to noAutoDismiss, nonDismissable, dark, showKeyboard and tagPerInstance, and to keep every default and every read and write exactly where it is. tagPerInstance has to keep its default of true, or the fragment tag would quietly change for every dialog. I am not going to change what any flag does, and I am not going to change the public setter names. setManualDismiss, setNoAutoDismiss, setNonDismissable, setDebugMode, setKeepInput, setAutoFocus and setShowKeyboard are what callers use. Renaming those too would spread into call sites for little gain. The one parameter I will rename is the argument of both setShowKeyboard methods, which was also called hasDismissOnBack. Its name is internal, so changing it costs callers nothing.

There is something odd that the rename makes easier to see. setKeepInput and the builder's setAutoFocus both write the field that drives the dark look. The options class also passes dark into setKeepInput. Likewise, nonDismissable leads to a call named setCancelable(). Why these are wired this way is unclear, and each mapping still needs a look on its own. This rename only makes what each field controls visible. It does not change any of those behaviours.

Comments that quote the old names also have to be updated. That includes the note in getFragmentTag, the one in onResume, and the one in onPositiveClick. Otherwise they point at fields that no longer exist. The negative-click comment only mentions hasInput, which keeps its name, so it can stay as it is.

Other code also has to change with it. In the options class, the field declarations, the block that copies the flags into the dialog, and the bindViews call to bind.setDark all need the new names. The fields are public, so any other code in the project that reads or writes them directly will fail to compile. A search for each old name is needed before I finish, and the compiler will catch whatever the search misses.

Since behaviour is meant to stay the same, tests should pin that down. A dialog built with default options should still get its toString() as the fragment tag, and turning tagPerInstance off should give the base tag. With noAutoDismiss set, a positive click should not dismiss, and a negative click should not dismiss either way. Without it, a positive click should dismiss first and then call the listener. showKeyboard should decide whether the input gets focus in onResume. dark should reach bind.setDark. setNonDismissable should still lead to setCancelable() being called on the dialog.